The adapter that shows multiple images uses placeholder local names such as `strings`, `strings1` and `string`. They appear in the code that splits a file path into a name and an extension before downloading a missing image, and in the click handler that opens the picture browser. The names say nothing about what the variables hold. They should be renamed to descriptive ones, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the bind code, when the local file is missing and the backup item has an object name, I split `path` on "/" and take the last segment. I split that segment on a literal dot, take element 0 as `fileName` and element 1 as the extension, and pass both to `ImageDownloadTask`. The names `strings`, `string` and `strings1` hide which array is which. The click handler reuses `strings` and `strings1` for a list view of `imagePaths` and an `ArrayList` copy passed to `PictureBrowsingActivity.launch`. I'll rename these locals to `pathParts`, `lastPart`, `nameParts`, `pathList` and `paths`. This fits the clean-up elsewhere in the project, such as the `moth` parameter and the `test1` method.

This is a pure rename. Every split, index and call stays the same, so the existing comment about "a.b.c" still holds. A segment without a dot would still fail on index 1. I'm not changing that here, because any fix would change behaviour. It probably deserves its own look. No callers change, since these are all locals. A test only needs to confirm that behaviour is unchanged: "abc.jpg" still yields "abc" and "jpg", and tapping an image still opens the browser at that position with the same path list.